The simple XML serializer handles array-valued attributes only when they are object arrays, and it formats colours only when the declared attribute type is exactly Color. A node carrying a Color[] attribute, or a primitive array, does not round-trip correctly. Any array attribute should serialize element by element, with colours formatted properly.

Today the attribute loop writes one "value" element per item only when the value is an instance of Object[]. A primitive array such as int[] falls through to the single-value branch and gets written through toString(). Per item, getStringValue picks the colour converter by comparing attributeKey.getValueType() against Color.class. For a key typed Color[], that comparison fails, so each element is written as Color.toString(), which probably doesn't parse back. The test case is the new COLORS key with a Color carrying alpha.

I'll make the colour branch test the value itself with instanceof Color, so it applies per element whatever the key's declared type. For the array check I'll use getClass().isArray() with java.lang.reflect.Array length and get, which covers primitive and object arrays alike. That needs the Array import. Node arrays are tested first and stay on their own path. The deserializing side probably needs a look too, to rebuild the right component type. A test should round-trip a Color[] attribute and compare the trees.